The family and school camera tests each repeat the same steps to empty the stubbed LAN device list, run a search, and then restore the list. This duplicated file handling should live in one shared place. Then the tests stay short and the restore behaviour can't drift apart.

Right now FamilyCamerasTest.lanSearchFindingNoCameraEndsItsSpinner reads stubs/lan-devices into memory and overwrites it with nothing. Inside a try it clicks the search button and waits for the latest dialog to stop showing, and its finally block writes the saved bytes back. SchoolCamerasTest carries a near-identical copy. I want one helper on Backend, withoutLanDevices, that takes a Runnable and wraps it in the same save, empty, run, restore-in-finally sequence. Backend already holds waitFor and login, so the stub handling fits there. The helper can throw IOException from the file reads and writes, and the tests already declare throws Exception.

A Runnable can't throw checked exceptions, but the step only clicks and calls Backend.waitFor, which signals failure by throwing AssertionError. The finally block still restores the file when the step fails. The test's claim stays the same: an empty LAN search must close its spinner. Once the tests no longer touch files, the java.nio.file imports go.